Reading an entry out of the grammar list in the user grammar screen currently needs a manual cast to UserGrammar every time. The list should be typed so its entries come back as UserGrammar directly. That removes the unchecked casts and lets the compiler catch a wrong element type.

Right now the click listener takes `grammarActivity.grammars.get(pos)` and casts it to UserGrammar before storing it in `selectedGrammar`. The adapter's bind code in UserGrammarActivity does the same when it sets `currentGrammar`. Both casts exist because `grammars` probably isn't declared with a UserGrammar element type. Every reader has to restate the type, and a wrong element would only show up as a ClassCastException at runtime. I'd rather fix the declaration of `grammars` itself (and wherever it's populated) than keep casting at each use. Once it is typed, `get` returns UserGrammar, so both casts and the now-unused UserGrammar import in the listener can go.

The `pos > -1` guard and the use of `id` as the index don't change. Other places that fill or read `grammars` still need a look so they compile against the typed list. A test should confirm that clicking a row sets `selectedGrammar` and `sentenceId` from that row's entry.